The case-status batch mapper no longer fits the codebase. The case and case-status DAOs and the status remover are now plain Kotlin objects, the local-status check lives elsewhere, and the status request exposes a different stream. The mapper should build and behave exactly as before: clean up orphaned statuses, ask the server to remove non-local ones, then stream the user's statuses through the remover.

For each record or entry in the batch, the mapper looks up the status's case with findUnique on the case DAO. If the case is gone and the status is not local, it fires a RemoveCaseStatusRequest and binds that observer to SessionManager's disposables. Either way it then calls prepareForPut on the status DAO. At the end it returns CaseStatusRequest(userId).fetch() with CaseStatusRemover.instance attached through doOnNext. That code assumes singleton INSTANCE fields, an isLocal member and a fetch() method. The neighbouring code now calls the DAOs as objects, treats CaseStatusRemover as an object consumer, imports isLocal from app.glide and uses observeCache() on sibling requests, so the mapper has to follow. I am not adding a compatibility shim because the other call sites are moving the same way.

The bindObserver call has to match the helper's current signature, which takes extra string arguments. Its exact semantics are unclear to me, so I still need to check that it really ties the request's disposable to the session. If it does not, an in-flight remove could leak.

A test should check four things. A non-local orphan triggers exactly one remove request. A local orphan triggers none. Both kinds still go through prepareForPut. A status whose case exists is left alone. The returned stream should also call the remover for each emitted batch.